The remote landmark analyzer no longer fits the rest of the cloud vision code. It still imports the HTTP call and response types, the JSON converter and the error body type under unclear short names. It also uses the old locations and method names for the URL helper, the image helper, the logger and the app config key. The sibling analyzers for document, label and visual search are being moved onto the shared network, utility and logging modules, and onto standard Retrofit, OkHttp and Gson types. This analyzer needs the same move so the module builds against those modules. Its detection results and error codes must stay the same.

Today the analyzer keeps its in-flight request in a field typed `c_2<String>`. It reads replies through `s<String>`, calling `g()` for success, `a()` for the body, `b()` for the status and `e()` for the error body. It parses JSON with `f_2().n(...)` and catches `v`, and it treats the error body as `f0`, read with `s()`. These names are unclear and tie the file to packages the rest of the cloud code is leaving. The sibling document and search classes now import `retrofit2.Call`, `retrofit2.Response`, `okhttp3.ResponseBody` and Gson's `Gson` and `JsonSyntaxException`. The plain fix is to move this file onto the same types and call their real methods: `isSuccessful()`, `body()`, `code()`, `errorBody()`, `string()`, `fromJson()` and `isCanceled()`.

The helpers move the same way. `ApiService` now comes from `ml.cloud.api`, `UrlUtil` from `common.network`, `ImageUtils` from `common.util`, and logging from `SafeLog`, whose `warnMessage` replaces `Logger.warn`. The siblings already use these, so I am matching them, not inventing a new layer. The renamed methods come along too: `UrlUtil.getServiceUrls` replaces `loadUrls`, `ImageUtils.compress` replaces `compressToBytes`, and `getKey` replaces `getUniqueKey` on the app config. The landmark item's point list is now read with `getCorners` in place of `getCoordinates`. Each of these is a name change to match the target API. The arguments and the way results are used stay the same. The cache key still pairs the app key with the options, and the bitmap is still compressed at 100 and encoded with `NO_WRAP`.

The control flow must not drift. `parseCloudResponse` still throws code 2 when the reply is not successful, or when parsing gives null. Gson returns null for a null body string, so an empty 200 body still ends up in that path. The URL loop still treats only status 200 as success and moves on after an IOException. After the loop it still throws 3 when there is no reply or the status is not 401, 19 when the 401 body's `ServiceInfo` name is "001001", and 15 for any other 401. `isTokenInvalid` still returns false for a null body, a read failure, empty content or a `JsonSyntaxException`.

The one real behaviour change is in `stop()`. The old guard needed `!current.r() && call.q()`, and I cannot tell from here what `q()` checked. With Retrofit, calling `cancel()` on a call that has not run yet is allowed and makes a later `execute()` fail. So I will guard only on the call being non-null and not already cancelled, then cancel and clear the field. This means a stop that arrives after the call is assigned but before it executes now cancels it, where the old guard might have skipped it. That is the intent of a cancel. `call` is now read twice, once through the local `current` and once as the field, so that race is no different than before.

Outside this file, every remaining user of the old packages has to move together. The other analyzers are already in progress. `ApiService` in `ml.cloud.api` probably has to return `Call<String>` for this to compile, which still needs a look. The `k_2`/`n_2` imports stay as they are.

Tests should pin down the mapping from each reply to its result. A 200 with a valid body gives parsed landmarks whose corner points are scaled. A 200 with an empty body gives code 2. A non-401 failure gives code 3. A 401 whose body name is "001001" gives 19. A 401 with junk or no body gives 15. Calling `stop()` twice should cancel once and leave `call` null.